Across the React Native bridge modules and fragment code, `QMUIFragment` is imported under the alias `a_2` and `Ref.BooleanRef` under `y_2`. These names say nothing about the types, so signatures like `fragment: a_2` are hard to read and review. Use the real type names throughout.

In ShowAdTask the constructor takes `fragment: a_2`, and `run()` builds the shared reward flag with `y_2()`. Both are only import aliases for `QMUIFragment` and `kotlin.jvm.internal.Ref.BooleanRef`. Nothing is wrong at runtime, but a reader has to go back to the imports to learn what the task holds. I want the plain imports and the real names in the property type and the constructor call. Behaviour stays the same: the same flag is created and passed into `ShowAdLoginTask` on `Dispatchers.Main`.

Aliases are per file, so dropping them here only works if every file that uses `a_2` or `y_2` also gets the plain import. That includes ShowAdLoginTask's parameter types, the PlayerCommand classes, the tab host `createFragment` overrides and their casts, and the `TransitionConfig` references in ImageViewerFragment. A comment in NavTabHostFragment still says "a_2" and should be reworded too. A clean compile is the real check. I would also grep for any leftover alias to catch files I missed.